The face upload cache calls Kotlin collection helpers through unclear short names (q_2.K, q_2.W, n_2.H). This makes it hard to read what getBestPhoto and the removal path do, and it ties the code to names that don't match the public Kotlin stdlib API. Calls should go through the stdlib's documented names, and the behaviour must stay the same.

In getBestPhoto I sort getCacheModels() with FaceDetectorTypeComparator and take the first element, or null. Today that reads as q_2.K(q_2.W(...)). In the removal method, after the hasCache() guard, I drop the entries that match a StoragePathMatcher built from the photo and index 0 via n_2.H, then call saveModels so the stored JSON matches the list in memory. I'm switching these to CollectionsKt.firstOrNull, sortedWith and removeAll, which is what the call shapes point to. The neighbouring classes make the same switch: firstOrNull in the purchase and Glide code, sortedWith and toMutableList in bid handling. Keeping the names the same across the project is the reason to use CollectionsKt rather than a local helper.

removeAll on a MutableList has overloads, so I cast the matcher to Function1 to pick the predicate version. That only holds if StoragePathMatcher implements Function1 returning a Boolean, and I still need to check that. The empty case must still yield null from getBestPhoto. A test should pin that down, along with the rule that the lowest-sorting entry wins and that removal only drops entries whose storage path matches.